After opening a chase plan from the chase-query list and closing it with 返回, switching the list's filter to 追号结束 with no matching plans leaves the list blank. It should say 暂无追号记录. The list appears to stop hearing the server's no-data answer once the plan screen goes away. Each issue row on the plan screen should also show its state in words, such as 等待开奖, next to 取消出票, not a bare code like "2".

MoneyDetailZhuihaoActivity.onDestroy calls moneyTradeService.clearErrorListener(), which sets the service's errorListener to null no matter who set it. The comment there says only the error callback is dropped on purpose. The service is probably shared with the chase list screen, and the list probably sets itself as the error callback when it resumes. Android resumes the list before it destroys the plan. So the plan's onDestroy runs last and wipes the list's callback. After that, the no-data answer for state "2,3" reaches notifyDefaultError, finds no listener, and the empty-state text never appears.

I want teardown to take away only what the plan screen itself put there. I'll add a method on BaseDataService that nulls errorListener only when it is the same instance that was passed in, and call it from onDestroy with this. The other option is to have every screen re-register in onResume after any child closes. That is fragile, because it relies on call order and still leaves a destroy that clears everything. clearErrorListener stays for callers that really want a reset. The track listener added in onCreate is not touched.

The test has to copy Android's order. It closes the plan, calls callActivityOnResume on the list, then callActivityOnDestroy on the plan, then settles. It should check that the request carries lotNo 1001 and state "2,3", that 总金额6.0元 is gone, and that 暂无追号记录 shows. On the plan screen it should check that 取消出票 and 等待开奖 appear and a bare "2" does not. The state label comes from row code that still needs a look.